In the query task's `call()` method, the local names are awkward and uneven. The database in the first branch is `db_impl` and the DAO in the default branch is `impl`, which says nothing about what it holds. I want clearer, consistent local names so both branches are easier to read, with no change in behaviour.

In `call()`, the first branch casts `owner.database` to `RenroZaDatabase_Impl` and stores it in a local called `db_impl`, then passes it to `DBUtil.query`. The default branch stores `owner` in a local called `impl` and reads `impl.database` for its own query. `impl` does not say whether it is the database or the DAO. `db_impl` uses an underscore style that nothing else nearby uses. I'll rename them to `db` and `dao`, which say what each object is, and update the one use of each inside its `DBUtil.query` call.

This is a rename only. The casts, the `statement` field, the cursor handling and the `finally` blocks stay as they are. I'm keeping it to these two locals rather than tidying other parts of the method, so the change is easy to review. Both names are declared in the same switch block, but they differ from each other, so they can't clash. No test needs to change. The existing tests of both branches should still pass, because the queries and the results they return are the same.